The coupon title style and the coupon row arrangement can only be looked up through receiver-style extension calls on the coupon type, which needs awkward `with(RCouponDefaults)` scoping. They should be plain calls that take the type as an argument, without changing how any coupon renders.

Today `RCouponTextView` picks the title style by opening a `with(RCouponDefaults)` block and calling `couponTextStyleProvider()` as a member extension on `type`. `RCouponView` does something similar for the `Row`'s `horizontalArrangement` with `type.couponViewArrangementProvider()`. Both are pure lookups from the coupon type to a value. Writing them as extensions forces callers to bring a scope into play just to resolve a mapping, which reads badly and is hard to reuse from other places.

I'm turning both into ordinary functions that take the type as a parameter. The text style becomes `RCouponDefaults.couponTextStyleProvider(type)`. The arrangement becomes `couponViewArrangementProvider(type)`, and I still need to check where that one ends up being declared and that it resolves here. I'm keeping the names so callers only change their call shape. An alternative would be to hoist everything into a `when` inline, but that would scatter the mapping.

The mapping from type to value must stay the same for every type. The subtitle still uses caption_r, and a null subtitle still hides it. Every other call site of the old extensions needs updating too, and that still needs a search. A test should confirm that each coupon type keeps its existing title style and row arrangement.